Nothing outside the call screen can tell whether a call page is open, so other features may act as if no call is in progress. The call manager's lifecycle listener is also private, so Java code that needs it cannot reach it. I want a simple, thread-safe way to ask whether a call page is open, set by the call page itself. I also want the listener readable from Java.

Today CallManager keeps callListener private and tracks nothing about whether a call page is showing. The only call state it holds is inside mProxy, which is lateinit and throws if read before createProxy assigns it. So I won't derive "in a call" from the proxy. I'll add a separate flag that defaults to false, readable by anyone but writable only through a small setCalling(Boolean) utility. The call page flips it on when it opens and clears it when it is destroyed. I mark it @Volatile because readers probably sit on other threads than the page that writes it. The risk is a page that never reaches destroy and leaves the flag stuck true, so the call page's teardown needs a careful look.

I'll expose callListener as a public @JvmField so Java callers read the field directly rather than going through a generated getter. I'll also switch the AVLogClient calls to the instance property, to match how that client exposes its singleton now. Other callers of AVLogClient.getInstance() probably need the same update. A test should check that the flag starts false, that setCalling(true) and setCalling(false) toggle it, and that logging still records the create and response events.